The messages tab fragment never receives event bus events, even though it already imports the greenrobot ThreadMode and is meant to react to auth changes. When IM auth status changes after the tab is set up, the blocking overlay over the conversation list does not update. The fragment should receive these events while it exists and stop receiving them once it is destroyed, as the workbench fragment already does.

Today IMHomepageFragment hosts a ConversationHomeFragment and, when its views are set up, sets the status bar color and applies whatever auth status UserAuthManager already knows. The class comment says outright that, unlike the workbench fragment, it does not register itself on the event bus. The file still imports ThreadMode, so it probably has subscriber methods, but nothing registers the fragment. Those handlers never fire, and any auth change after setup is missed. I'll register with EventBusManager in the same setup method, right after the status bar call and before the already-known auth status is applied. That way a change arriving at almost the same moment is not lost between the two steps. Registration sits behind an isRegistered check, because the setup can run more than once while the fragment instance survives, for example when its view is rebuilt, and registering twice would throw.

I'll unregister in onDestroy rather than onDestroyView. That keeps the subscription for the fragment's whole lifetime, but it means events can reach it while its view is gone, so the handlers probably need to tolerate null views. That still needs a look. I'll update the class comment to match. A test should check that posting an auth event after setup toggles the overlay, that repeating setup doesn't crash, and that no events are delivered after destroy.